The default document type chosen in the app settings is ignored: an upload's details screen always starts on the community's first supported type, or invoice. Uploads should start on the type the user picked, so they don't have to switch it every time.

Today getDefaultDocumentType only looks at getSupportedDocumentTypes(). It splits that comma-separated string and takes the first non-blank entry, falling back to InvoiceType.Invoice.value. Nothing the user sets in settings reaches it, so picking a default upload type changes nothing. I want the saved preference to come first when it exists. The current chain then stays as the fallback, so users who never chose still get the first supported type or "invoice". Reading from prefs here keeps every caller of getDefaultDocumentType unchanged. I have to make sure the key I read is the one the settings screen writes for default_upload_type. A stored value might also not be among the community's supported types, and that still needs a look.

On the same theme, SettingsRepo's current-flow setter should stop writing userRepository.setPurchase. A side shown once, such as a summary row's purchases, then no longer overwrites the default tab. Tests should check that picking "credit_note" checks credit_note_radio_button in UploadExtraDataActivity. They should also check that after a one-off purchases view, reopening documents lands on Sale again.